Purchase state updating indexes the user's purchases by SKU through a helper on a class named StorageDirs, a name that says nothing about collections. Indexing a list by key should live with clearly named, reusable collection helpers so readers can find and trust it.

PurchaseStateUpdater.run returns early when purchases is null. Otherwise it builds a map keyed by Purchase::getSku through StorageDirs.toMap, then checks for specific SKUs, such as the permanent and monthly VIP ones, when skuType is SUBS. The only problem is the helper's home. A class called StorageDirs suggests file locations, not list-to-map indexing. I want the indexing in a collection utility class in lib.collect.utils.common, where SubscribeProPresenter already imports MapUtils. The method name should say what it does: indexBy.

indexBy takes its own small Function interface, because java.util.function needs API 24 and that is above the app's minimum. Purchase::getSku still fits that interface. A null list gives an empty map, though run already guards against null. When two items share a key, the later one wins. I still need to check that StorageDirs.toMap resolved duplicates the same way, and find any other callers before retiring it. A test should cover null input, duplicate keys keeping the last item, and lookup by SKU.